Brand selection cannot be wired up in the app's dependency setup at present. SelectBrandCase expects an ActivationArgs object, but nothing supplies one, so the brand screen cannot be built. The case should learn whether the app is starting from a holder the screen provides, and should compile against the current repository APIs.

Right now SelectBrandCase takes `args: ActivationArgs` and calls `args.isStartup()` to choose between `selectStartupBrand(community)` and the icon-changing path. The provider that builds the case hands it an `Activator` instead. The app module is gaining a view-model definition that opens a scope per brand screen and declares the `StartupHolder` passed in as a parameter. So I am switching the constructor to `StartupHolder` and reading `isStartup` as a property, and the provider has to fetch `StartupHolder` to match. Passing the flag through the scope seems better than a global single, because whether the app is starting depends on how the screen was opened.

Two call sites also need to fit the other APIs. The first is `community.community.identification`: it is probably nullable now, so I pass it through `.orEmpty()` before `findCompany`. If nothing matches, the code still goes back without setting busy. The second is `pendingActionRepo.addActions(emptyList())`, which becomes the call with no arguments. I assume that has the same meaning, but the repo's signature still needs a look. A test should check that a startup holder sends the brand to `selectStartupBrand`, that a non-startup holder takes the icon path, and that a null identification ends in `goBack`.